Editing a text line so that only its letter case changes, such as "TWO" to "two", is silently ignored and the old text stays on the photo. Also, a tap on the text popup where it covers the undo button must not reach undo and remove a line. Both should behave as a user expects, and tests should pin them down.

Today the text submit listener compares each entered line against the newest layer's text with equalsIgnoreCase, so a case-only edit counts as "no change" and nothing is redrawn. That is why the existing test edits "TWO" to "TOO": a case change would not exercise a redraw. I am switching the comparison to exact equals for all four lines, and changing the test to set "two" and expect line2Layers' newest entry to read "two". Other assertions, such as line1Layers keeping one layer and the tip layout being gone, stay as they are. Separately, StateFilterDrawable sets alpha only in the disabled branch, so a re-enabled button stays faded. Its test should re-enable and check the corner colour is back to normal.

For the popup, I add a test that adds a line, opens the text popup, runs pending UI tasks, and sends a down/up pair to the decor view at the undo button's window position. Afterwards undoStack should still hold one entry and line1Layers one layer. The touch helper and the way the popup consumes that tap still need a look.